Screens need Material's IconButton, but there is no shared entry point for it in the class that collects these merged static helpers. Callers need one place to invoke it, with the same parameters and behaviour as IconButtons.iconButton.

Right now Logger holds unrelated static helpers such as unknownIndex, which throws UnknownFieldException. The build has merged several composables into it, but IconButton is not among them. Call sites that want the Material icon button, probably including the top bar refresh buttons that use the shared refresh icon content, have nothing here to call. I plan to add a static IconButton to Logger that forwards every argument unchanged to IconButtons.iconButton: onClick, modifier, enabled, colors, interactionSource, the content lambda, the composer, and the changed and defaults bit masks. I prefer plain delegation over copying the body, because a copy could drift from the real implementation.

Since the defaults mask goes straight through, omitted parameters should still get their defaults inside iconButton. This needs checking at the callers. A test should confirm that a click on the rendered button fires onClick, for example the bound refresh() on TeamBoardHolder. It should also confirm that enabled=false suppresses the click.